The test helpers have no way to get at the activity the SDK starts when a recharge begins. That leaves the payment page untested. Tests need to fetch the intent that launched a given activity class, skipping over any other activities that start-up has already launched. They also need to be told plainly when no such activity was started.

Kit already holds shared helpers for the Robolectric tests, such as filling in the login dialog and reading the latest toast. It has nothing for activities the SDK launches itself. A pay test has to take the Intent that the built-in plugin uses to start SdkPayActivity and then build that activity with Robolectric. The application's shadow keeps a queue of started activities, and getNextStartedActivity pops them one at a time. Start-up probably pushes other activities ahead of ours, such as its messages, so reading only the head of the queue would return the wrong intent.

So I first idle the main looper to let posted starts run. Then I drain the queue and return the first intent whose component class name matches cls.getName(). I skip any intent with a null component instead of letting it throw. If nothing matches I return null, so a caller can poll inside Kit.until. Intents drained along the way are consumed, which is acceptable here. The new PayTest exercises this helper by opening the pay page twice in a row.